In the sub-forum unsubscribe path of ForumSubscriptionManager, the delete request URL is held in a throwaway local that is used once on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behavior, to match a wider tidy-up of single-use temporaries.

Right now the unsubscribe code builds url2 with ForumUtils.buildUrl. It then joins url2, "&fid=", fid_str, "&sfid=" and sfid through AnalyticsHelper.concatFiveStrings and stores the result in concatFiveStrings. That local is read exactly once, as the second argument to ForumUtils.sendAjaxRequest with a null third argument. The name just echoes the helper and says nothing about the value, so I'll pass the concatenation straight into sendAjaxRequest. The same cleanup applies elsewhere, such as the nKey temporary in DownloadAttachmentPresenter.getNotificationId.

I'll keep url2, fid_str and sfid as named locals because they still describe their values. The argument order and the rest of the method, including the getSytariaList handling after it, stay as they are. Since the call builds the same string, a test should check that sendAjaxRequest still gets the identical URL with fid and sfid appended in the same order.